In FenteriaRequest, buildRequestParams keeps the ProgressMultipartEntity it gets from the superclass in a local named `list`. It is not a list, so the method is harder to read than it should be. The local should get a name that says what it holds. Behaviour must stay exactly the same.

The override calls super.buildRequestParams to get a ProgressMultipartEntity and logs it under the "nero" tag together with its content length. If UserInfoDao.getLoginUser() returns a user, it adds a "loginsessionkey" StringBody part using the default charset, catching UnsupportedEncodingException. Then it returns the entity. The local holding all of this is called `list`. That suggests a collection and hides the fact that parts are being added to a multipart entity. The name is probably left over from a time when the method built a list of parameters.

I am only renaming the local to `entity`, which matches its type. I leave the log call, the null check, the exception handling and the return value alone. The variable is purely local, so no caller or subclass has to change. No new test is needed. Existing request tests should still pass unchanged, and the login session key part should still be present when a user is logged in.